The visitor list screen's data binding class refers to its observed view-model fields through a lifecycle type named `f0_2`. It is unclear what that type is, and it does not match the `LiveData` type the rest of the binding code is written against. The binding should describe the community, can-add-visitor, filter-visible and filter-selected fields with the standard lifecycle `LiveData` type, so the class type-checks against the real lifecycle library. The sibling list screens (quality inspection, customer profile, auth check) need the same fix so the module builds and the screens rebind as expected.

Right now `ActivityVisitorListBindingImpl` handles four observed fields. Local ids 0 to 3 in `onFieldChange` map to community, couldAddVisitor, filterVisible and filterSelected. Each case casts the incoming `Object` to `androidx.lifecycle.f0_2<...>` and hands it to an `onChangeViewModel...` handler. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingVariables.all`, and otherwise returns false. `executeBindings` also declares its locals for those four fields with the same `f0_2` type.

The trouble is that the name `f0_2` is unclear. The code around it, the view model and the other binding classes work in terms of `androidx.lifecycle.LiveData`. The auth check binding even imports both `LiveData` and `f0_2`. I don't want to treat `f0_2` as a real library type; the values passed in are the view model's observable properties, which are probably `LiveData` instances. I'll confirm that against `VisitorListViewModel`'s getters. So the fix is to name `LiveData<Community>` and `LiveData<Boolean>` everywhere `f0_2` appears here: the four casts, the four handler parameters, and the four locals in `executeBindings`.

I could go narrower and use `MutableLiveData`, if the view model happens to expose mutable holders. That would tie the binding to an implementation detail, though, and a read-only getter would make the casts fail. `LiveData` is the common supertype and is what the binding only needs for observing and reading. It also keeps this class consistent with the quality inspection and customer profile bindings, which get the same treatment. I won't touch the dirty-flag logic: the bit values, the `BindingVariables.all` check and the false return for other ids stay exactly as they are.

A few edge cases. The casts are unchecked generic casts either way, so erasure means the element type isn't verified at the cast. A wrong payload would only surface later, when the value is read and unboxed. That's not why the `safeUnbox` locals exist for the Boolean fields; they cover a null value. A null `LiveData` is handled by the existing null checks before the value is read, which I'm not changing. I still need to check how this file reads the current value inside `executeBindings`. In the customer profile binding, the read is `viewModelCommunity.e()`, which has to become `getValue()` to match the `LiveData` API. If the visitor list binding uses the same odd accessor anywhere, it needs the same correction, or the retyping alone won't compile.

Beyond this file, the same renaming has to happen in the quality inspection, customer profile and auth check bindings. There may be more binding classes still referring to `f0_2`, so I'll search the module for any remaining uses. In the auth check binding, replacing the `f0_2` import leaves `LiveData` imported twice. Java tolerates a duplicate single-type import, but it's worth cleaning up. The base `ActivityVisitorListBinding` and the layout's registered observable fields should agree on `LiveData`; that still needs a look.

For tests, the key check is that the module compiles with no reference to `f0_2` left. Behaviourally, a binding test should push a new value into each of the four view-model fields and assert that the matching view updates: the community name text, the add-visitor view switching between VISIBLE and GONE, and the filter visibility and selection state. At the handler level, it should pin down that `onFieldChange` with ids 0 to 3 and `BindingVariables.all` returns true and sets the right bit. It should also check that any other field id, or an unknown local id, returns false.